The login presenter's parameter names no longer say what they hold. `sendVerifyCode` takes the phone number as `meLoanType`. `login` takes the phone as `checkNumber` and the verification code as `meLoanType`. The built request payload is a local named `e`. Anyone reading or calling these methods has to trace the bodies to learn which argument is which, and it is easy to pass them the wrong way round. Please give them names that match their meaning, consistent with the other presenters being cleaned up. Nothing a user sees and nothing sent to the server should change.

Right now `sendVerifyCode(String meLoanType)` treats its argument as a phone number. It toasts `please_input_mobile` when the argument is empty. It accepts lengths from 10 to 15 inclusive, replaces one leading "0" with "62" (or just prefixes "62"), and sends the result as `mobile`. `login(String checkNumber, String meLoanType)` puts `checkNumber` through the same checks and conversion, so that is the phone. It sends `meLoanType` under the key `loan_amount`, and the login flow shows that this is the verification code. In both methods the built payload lives in a local called `e`, which is passed to `model.sendCode` / `model.login` and, in `login`, logged with the iv. So the same name, `meLoanType`, means the phone in one method and the code in the other. That is the confusion I want gone.

I'll rename to `phone` in `sendVerifyCode`, to `phone, code` in `login`, and rename `e` to `data`, which matches the local name the other presenters use for the built payload. Argument order stays the same: phone first, code second. That means callers compile and behave as before. I'm deliberately not changing the wire key `loan_amount`. Whatever the server expects under that key is a separate question, and changing it here would alter the request. The rename is purely local and the payload stays identical. I'm also leaving the comments alone. They already describe phone-number rules and stay accurate with the new names.

Other things to handle alongside this. `LoginContract` declares these methods, so its parameter names probably deserve the same treatment so that its callers see meaningful names. Call sites in the login screen still need a look to confirm they pass phone then code in that order. The sibling presenters (bank info, id info, product list, goods) get the same naming cleanup in parallel so the codebase reads consistently.

Behaviour must not move, so a test should pin it. An empty phone gives the `please_input_mobile` toast. Lengths 9 and 16 are rejected and 10 and 15 are accepted. "08123456789" becomes "628123456789", and "8123456789" also becomes "628123456789". Only one leading zero is stripped. The login payload still carries the converted `mobile` and the second argument under `loan_amount`. The iv passed to the model is the same one used to build the request. The length check runs on the raw input before the prefix is added, so those boundaries apply to what the user typed.